The clipboard panel in the keyboard declares its lifecycle and clip data through the project's own lifecycle types. It also calls a RecyclerView adapter through a type whose name does not say what it is. Because of this, the panel cannot act as a standard AndroidX LifecycleOwner, and its clip stream cannot be handled as ordinary LiveData. The GIF panel and the font view model are moving to AndroidX types at the same time, and the clipboard panel should match them. Observing clips, refreshing the list and leaving edit mode must keep working exactly as they do now.

ClipboardPanel implements the project's own LifecycleOwner. Its getLifecycle returns an AdSlotInfo, which it takes from the ManagedLifecycle field lifecycleOwner. When it attaches observers, it reads presenter.clipsFlow as a ClipsFlowHolder. It compares that holder's current value against LiveEvent.NOT_SET to decide whether data already exists before wiring a SourceMediator. In the block that leaves edit mode, the generic adapter is held in a local of type androidx.recyclerview.widget.OooO0O0 and refreshed with notifyDataSetChanged. The name of that type is unclear, but it is only ever used as an adapter.

The problem is that these panel-facing types are the project's own rather than the standard ones, so the panel cannot be handed to anything that expects androidx.lifecycle types. GifPanel and InstaFontViewModel are being moved to androidx.lifecycle.LifecycleOwner, Lifecycle and LiveData. ClipboardPanel should follow the same pattern so the keyboard panels stay consistent.

My plan is to have ClipboardPanel implement androidx.lifecycle.LifecycleOwner by its fully qualified name. That keeps it from being confused with the project's interface of the same simple name, as the other panels do. getLifecycle will return Lifecycle, still backed by the ManagedLifecycle field. I will treat clipsFlow as MutableLiveData and take the sentinel from LiveData. The adapter local becomes RecyclerView.Adapter, matching ClipboardLongClickListener and AnimationTouchListener.

Several other places need to line up with this. ManagedLifecycle has to be assignable to Lifecycle for getLifecycle to compile, and I still need to check that. ClipboardViewModel's clipsFlow field must be declared as MutableLiveData. The code reads clipsFlow.value and LiveData.NOT_SET directly, so I need to confirm that both are actually reachable from this class. The adapters stored in the panel's adapter fields also have to be RecyclerView.Adapter subtypes.

I am deliberately not changing behaviour. The first-value check, the mediator wiring and the edit-mode reset should behave the same. A test should pin down three things. The panel must report the same lifecycle object it was constructed with. A clip list already present when observers attach must be delivered once, and it must not be delivered again as a second first value. Leaving edit mode must clear editMode and refresh both adapters.